The generic helpers that build `toString` output and fold fields into `hashCode` for the TL schema classes live in a class named `ThemeColors`. It holds `mixHash`, `addHash`, `appendLongAndClose` and `appendAndClose`, and none of them has anything to do with themes or colors. Anyone reading `GetDialogs` or the other request and update classes is misled about what the helper does. The helper class should have a name that says it deals with string rendering and hashing. All call sites should follow that name, and their behavior must not change.

`GetDialogs.hashCode` folds `offsetPeer` into the running value through `ThemeColors.mixHash(this.offsetPeer, temp, 31)`. Its `toString` finishes the builder by passing it to `ThemeColors.appendLongAndClose` together with `this.hash` and the closing parenthesis. Many other schema classes use the same class the same way, among them `UpdateChat`, `GetFullChat`, `MigrateChat`, `ResetAuthorization` and `SendScreenshotNotification`. Some use `appendAndClose` (`ReorderPinnedDialogs`) or `addHash` (`GetMessagePublicForwards`). The helper's name has nothing to do with any of these jobs, and that is the whole problem.

I'm renaming the class in `com.mimezo.schema` to `ToStringAndHash` and leaving the method names and signatures exactly as they are. One option is to add an alias class and migrate callers slowly. Another is to inline the helpers into each class. The alias leaves two names for one thing. Inlining would copy the hashing arithmetic into dozens of files, and one slip there would quietly change hash values. A straight rename keeps a single implementation and makes every call site say what it does.

The cost is that every importer has to change: the import line plus each call. That covers the api2 and auth2 classes and probably more that still need checking. A project-wide search for `ThemeColors` should come back empty afterwards, and any Java code still referencing it will show up at compile time. In `GetDialogs` nothing else should move, including the `Long.hashCode`-style fold of `hash`. A test should check that `toString` text and `hashCode` values for a fixed `GetDialogs` instance are identical before and after, including when `offsetPeer` is null.